The player keeps retrying stream sources that just gave unplayable data, and it cannot tell an HQ copy of a track from a standard one unless the URL says so. Bad sources should be skipped for a while, and a stream should count as HQ when its track metadata names it as the HQ URL.

Next to HqExclusions sits StreamResolver.badSources, a map from URL to the time it was marked bad, and nothing turns that map into a skip decision. The new data source's open loop walks the candidates from StreamUrlCollector and needs a quick test that says whether a candidate is still in its penalty window. I'm adding CdnBlacklist for this. isBlocked counts a URL as blocked while less than 30 minutes have passed since it was marked. A URL with no entry is not blocked. contains only asks whether an entry exists. The entries stay in badSources, so other code that marks sources keeps working unchanged.

A simple check for "hq=true" in the URL misses HQ streams whose URL doesn't carry that flag. To cover them, register records, per urn, the stream URL named in the track's metadata and whether it's HQ. A null URL clears the record. isHighQuality checks the query flag on the requested URL first, then on the final URL, and then falls back to the registered pair, which matches either the requested or the final URL. Tests should cover the 30-minute boundary, the case where a redirect target carries hq=true, and that an unregistered urn or a non-HQ registration returns false.